The parameter names in CallRecordFactory are misleading. In insertCallRecordNotify and its helpers, the integer that ends up as the record's "status" is called sCallType, and the actual call type is called sCmd. In handleCallResult the state parameter is capitalised like a type (CallState), and the javadoc @param tag repeats that. Anyone reading or calling these methods can easily pass the status and the call type in the wrong places, or misread the logic. Please rename the parameters so each name says what the value is. Public signatures, types and behaviour should stay exactly as they are.

Right now handleCallResult takes a parameter named CallState. The name looks like a type, and it sits right beside the real type ECVoIPCallManager.ECCallState, so comparisons like `CallState == ECVoIPCallManager.ECCallState.ECCALL_FAILED` read awkwardly. The javadoc has @param CallState to match. The method adds the value to stateList and then branches on FAILED, where it switches on reason, or on RELEASED, where it checks whether FAILED is already in the history. None of that logic is wrong. Only the naming gets in the way.

The bigger problem is in the notify path. The first argument of insertCallRecordNotify is an int named sCallType, but buildNotifyDetail writes it under the JSON key "status", and the method compares it with 106 to decide whether to store the message locally as a sent success. The real call type is named sCmd. It is what gets written as "callType" (ordinal plus one), and it is what buildNotifyMessage switches on to pick the body text such as "[语音通话]". The names are almost the reverse of their meaning. A caller who reads the signature sees two things called "call type" and has to guess which is which. I'll rename the int to status and the CallType to callType, which matches the JSON keys the code already writes. I'll rename CallState to callState.

I'm choosing plain renames over anything bigger, such as wrapping status in an enum or merging the two overloads. Java parameter names are not part of the binary signature, so callers don't change at all. Behaviour doesn't change either: the 106 branch, the way 0 times become empty strings, the ordinal mapping, and the null-returning JSONException path all stay the same. A type change would reach every caller, and this task only asks for clarity.

The rename has to reach every place that uses these names. That means both insertCallRecordNotify overloads, since the three-argument one forwards to the five-argument one with 0, 0. It also means buildNotifyDetail and buildNotifyMessage, plus the existing comments that mention sCmd. The comment "A null sCmd throws here" should say callType so it keeps pointing at the right thing. Inside buildNotifyDetail, `json.put("status", "" + status)` and `callType.ordinal()` then read plainly. The javadoc @param needs to change to callState, or it will refer to a parameter that no longer exists.

I also need to watch for shadowing. The parameter callType has the same name as the JSON key string, but that is only a literal, so there is no clash. ECVoIPCallManager.CallType is always written fully qualified here, so a parameter named callType doesn't hide the type. Because no other file changes, any callers that rely on argument order keep working. Since the order is unchanged, no call site can have been silently broken.

Tests only need to confirm that behaviour is untouched. In handleCallResult, a FAILED state with reason 175603 should still return 103, and a RELEASED state after a FAILED one should still return -1. In the notify path, status 106 should still produce a local message marked SEND and SUCCESS, and other statuses should still go to the listener. The JSON should still hold "status" equal to the first argument and "callType" equal to the ordinal plus one. The three-argument overload should still write empty startTime and endTime.